The wallpaper effect codes are written as bare integers such as 50000, 70001 and 10004 in more than one place. Examples are the tracking helper that turns an effect code into a report label and the default wallpaper filter preset list. Nothing ties these numbers together. A typo or a renumbered effect could quietly give the wrong tracking label or a broken filter entry. The codes should come from one named source, and every place that uses them should refer to it. The labels and filter behaviour must stay exactly as they are today.

In TrackerUtil, the `when (effect)` block maps raw integers to Chinese labels. The 50000–50004 codes cover focus and front/back effects. 60000 is the lens, 70000/70001 are water, 80000 is crystallized, 30000–30002 are blur and 10000–10004 are vertical stripes. Both 0 and 20000 return "原图". Anything else logs a warning and falls to the else branch. The preset filter list builds `WallpaperFilter` entries from these same literals. So nothing ties the tracker to the presets beyond the numbers happening to match.

I want to use the `MagicType` constants from the data bean package in both places, with names like TYPE_FOCUS, TYPE_WATER_1, TYPE_VERTICAL_3, TYPE_ORIGIN and TYPE_DEPTH. I'm choosing plain Int constants over an enum because the effect flows around as an Int. An enum would mean converting at every boundary, and it would change the type of the `WallpaperFilter` constructor. Kotlin's `when` accepts const vals as branch conditions. The 0 and 20000 branch becomes TYPE_ORIGIN and TYPE_DEPTH and keeps the shared label. Each constant must equal the literal it replaces, or this turns into a behaviour change. If MagicType is in a different package from TrackerUtil, it needs an import there.

The key check is value equality. Each MagicType constant has to match the number it replaces exactly. A unit test should pass each constant through getTemplateEffectTrackName and assert the expected label. It should also check that an unknown value, such as one not in the set, still takes the else path. Other places that use these literals probably exist and still need a search.